The view-id resource class is named `ViewId`, but Android code and tooling expect view ids under `R.id`. Binding classes such as the location permission fragment's binding, and the other bindings, reference `R.ViewId.*`. That breaks the usual convention and leaves them out of step with what the rest of the project expects. View ids, navigation destinations and navigation actions should all be reachable as `R.id.*` again, and every binding should look them up that way.

Right now the binding for the location permission fragment looks up eight children in a nested chain: btn_permission, btn_skip, containerLayout, the three guidelines, iconImageView and txt_btn_next_start. Before each `findChildViewById` it assigns `id` from `R.ViewId`, so that when a view is null the missing-id message can name it. The problem is the nested class name in `R`. The standard name is `id`, and other code, navigation graphs and any tooling written against `R.id` probably will not compile or resolve against `ViewId`. I'll rename the class in `R` to `id` and add a short doc comment saying it holds view, destination and action ids. I'm renaming rather than adding an `id` alias next to `ViewId`, because two classes holding the same constants would drift apart. I'm also not touching the integer values, so the runtime lookups stay identical.

Every `R.ViewId.` reference in this binding then becomes `R.id.`, and the same goes for the follow on-boarding, security warning and notification web-type bindings, plus other files I still need to search for. The lookup order and the break-on-first-missing behaviour don't change. While I'm in `R`, I'll also fill in the action ids that follow `action_profileFragment_to_nav_select_language`. A useful check is a full compile with no remaining `ViewId` references, plus a test that inflating each layout binds without the missing-id exception.